The nearest-place screen (SolmeZoFragment) no longer compiles against the shared UI modules. The campaigns strip adapter, the gift delegates and the cheque-code input fragment now live under different packages and have different constructor and factory signatures. The campaign-info and campaigns-list activities also no longer expose their intent factories through a LAUNCHER holder. The screen should build again and behave as before. Tapping a campaign opens its details, "show all" opens the full list, and the pay tab shows the cheque-code input. Until this is fixed the app cannot be built.

This fragment is the last consumer still using the old shapes of several shared classes. It imports CampaignsAdapter from campaignlist, and the three gift delegates (GiftDelegate2, GiftGroupDelegate, ProgressGiftDelegate) from giftdelegates. It builds the cheque-code input with TalvoVioFragment.create from payscreens. Four places start activities through CampaignInfoActivity.LAUNCHER.createIntent or CampaignsListActivity.LAUNCHER.createIntent. Those classes have moved and been reshaped. The adapter lives in adapters, the delegates in delegates, and the input fragment is InputTalvoVioFragment in ru.evnovel.guestapp.ui.fragment.pay, with a newInstance factory. The activities expose createIntent directly, probably from a companion object.

Most of the fix is mechanical, because the class names of the delegates and adapter stay the same. Still, I want to fix it against the new API rather than add typealiases or keep a LAUNCHER shim in the activities. Shims would leave two entry points for the same intent, and the moved modules are the ones the rest of the app is converging on. The fragment transaction still tags the pay fragment "InputTalvoVioFragment", and that now matches the class name. The argument Events.TalvoVioScreenType.TalvoVioTab passes through unchanged, and so does the pay_cheque_code_fragment container id.

The adapter is where real care is needed, because its named parameters changed. campaigns becomes items, showCampaignLogo becomes showAdTag, onItemClick becomes onItemClicked, and onAllCampaignClick becomes showAllClicked. The mapping of showCampaignLogo onto showAdTag is the one I should double-check. The name suggests a different visual element, so I need to confirm in the adapter that this flag still toggles what this screen meant to toggle. The new adapter also requires onAddPromocodeClicked. The nearest-place strip never includes an "add promo code" card, since NearestOrganizationInfoPresenter.buildFeedItems probably never emits one, so a no-op lambda is right. I'll leave a comment saying why, so nobody thinks the handler was forgotten. If the presenter later adds such an item, that empty lambda is the spot to revisit.

One subtlety stays as it is. A new adapter is built on every update, and its callbacks capture that call's list. The show-all callback uses campaigns rather than items, so I should confirm which list is meant there. I'm not changing that behaviour now. The click handler on textAllCampaigns and the separate method that opens the full list keep their logic and only switch to the direct createIntent with the same named context and params arguments.

Other files need matching updates: any remaining LAUNCHER callers, and anything else importing the old packages. For verification, a compile of the module is the main gate. A UI or Robolectric test should pin that tapping a campaign item fires an intent for CampaignInfoActivity with the campaign and organization extras. It should also check that "show all" launches CampaignsListActivity with the full campaign list, and that the pay tab attaches a fragment tagged "InputTalvoVioFragment".